The player no longer builds against the newer ExoPlayer release: the caption style class has moved to a different package, and the cache writer constructor no longer takes the short-content argument. The player needs to compile again and keep subtitle styling and cache prefetching working as before.

ExoAdaptivePlayer imports CaptionStyleCompat from the text package. It also builds a CacheWriter with the data source, the data spec, an allowShortContent flag set to false, a null temporary buffer and a progress listener. After the dependency bump, CaptionStyleCompat probably lives under the ui package, and the CacheWriter constructor drops the allowShortContent parameter. Both spots fail to compile. The fix is to point the import at the ui package and remove the boolean argument. The rest of the constructor call stays as it is. Usage of CaptionStyleCompat needs no change beyond the import, assuming its API is the same.

I still need to confirm how the new CacheWriter handles content shorter than the spec's length. Before, passing false meant short content was an error, so any caller relying on that failure should be reviewed. Other files that touch these APIs probably need the same edits, and the build file bump goes with this. A test should check that prefetch caching still reports progress through the listener and that captions still pick up the configured style.